The challenge-mode screen, GameScreen, no longer fits the game's core classes. The question model, question loader, loading-bar and animated actors, the application class and the shared config now live in a different package. They also use different member names. Because the screen still points at the old locations and names, it cannot be built with the rest of the desktop game. The screen should build against the current classes and behave as before: it should show the question and its four options, and the runner should track the loading bar.

GameScreen imports AnimatedActor, ProgressBar, QuestionLoader, Question, GameApp and GameConfig from the older app packages. It reads a question through getText and getOption1 to getOption4. While assets load, it places loadingAnim at progressBar.unitWidth times progress plus 29. The current versions of these classes sit under the game package. Question now exposes getTitle and getOptionA to getOptionD, and ProgressBar keeps its per-unit width in barLength, which is the bar region's width divided by 100. So each old reference in this screen points at something that is no longer what the rest of the game uses.

I could add getText and getOption1 to getOption4 as aliases on Question, or give ProgressBar a second unitWidth field. That would leave two names for one thing, and the aliases would drift apart. Instead I'll repoint the imports and use the current names. AchievementList and Achievement stay under cn.hz.d9.app, so their imports stay as they are.

The mapping has to keep the same meaning. Option A goes into labels[1] and option D into labels[4], as the numbered options did. The title feeds the line-splitting that follows "题目:", with the same trim and length rules. barLength means the same as unitWidth, so the runner sits at 29 when progress is 0. At 100 it sits at the full bar width plus 29, both in the loading branch and in the extra frame that forces progress to 100 before loadDarenScreen runs. That ordering and the enterStage dependency stay untouched.

Other code still needs a look. GameScreen2 now builds its QuestionLoader from the app's dataSource handle. The place where this screen creates its QuestionLoader probably needs the same change, and any other use of GameApp or GameConfig members here needs checking against the current classes. A test should check four things: the screen compiles; a loaded question's title and its four options land in labels[0] to labels[4] in order; the runner's x is 29 at progress 0; and at progress 100 it is the bar width plus 29.